The home screen's bottom tab bar only ever shows built-in icons. The icons the server supplies for each tab, one for the selected state and one for the unselected state, are ignored. Each tab should show the server's icon for its current state once that icon has loaded, so a park's own branding appears in the tab bar.

Right now, when a tab's selection state changes, ParticularTabBar sets the selected flag, the text colour, and a top compound drawable. The drawable is always the local resource, getCDefualtIcon when the tab is on and getNDefualtIcon when it is off. The item also carries getCIcon and getNIcon URLs from the server, but nothing reads them. I will keep the local resource as the immediate top drawable so the tab never sits blank. After that I ask ImageLoader to fetch the matching server URL and swap it in as the top drawable once it has loaded. That follows the existing pattern in ImageLoader, where a placeholder is set and then a fetched bitmap replaces it. ImageLoader has no TextView target yet, so it needs a small method for the top compound drawable.

Built-in tabs come from TabBarModel with empty icon strings and no default resource ids. They should get placeholder resources, both on and off. I should probably check how fetch handles an empty or null URL so that case is harmless. A late response for a previous selection state could also overwrite the current icon, and I need to look into that. The test should wait until the first two tabs each have a non-null top compound drawable after home loads.